Several branches of SwitchedComposable that render a label or body line through TextCompose.Text pass a Dimension object, built as `new Dimension(3, (byte) 28)`, in a slot where the text call probably expects a plain integer value. This affects the branches for kinds 6, 8, 9, 17, and the body-style branches that include kind 11. The mismatch keeps these calls from matching what Text takes and risks wrong layout or a failure when the value is read. Each of these branches should pass the plain value 3, so the label and body text render as intended.

In every branch of SwitchedComposable that draws the label or body text, the code reads a style from the theme, either typography.labelMedium or typography.bodyMedium. In most branches it also builds a weighted modifier with BrushUtils.withWeight(identity, 1.0f). It then builds `new Dimension(3, (byte) 28)` and passes it to TextCompose.Text as the argument just after a null and just before a 0L. The label branches pass 2, false, 1, 0 next. The body branches pass 0, false, 0 next. The only thing these branches share in that slot is the Dimension instance.

I think the slot actually wants a boxed integer. The nearby code points the same way. In ContentLambda9, the call to TextStyling.copy passes `new Dimension(1, (byte) 6)` where an integer 1 belongs, and that call is being fixed to pass 1. The Dimension constructor seems to pair a value with a byte tag, and that tag means nothing to the receiving parameter. When the receiver unboxes or compares the argument as an Integer, a Dimension there would either be rejected or compared wrongly, and the text would not get the intended setting of 3. The two byte tags differ, 28 here and 6 there, which also suggests the tag is not part of the value.

The fix is to declare the local as `Integer dimension = 3` and keep passing it in the same position. I am keeping the local variable, not writing the literal inline, so each call stays otherwise identical and the edit is limited to the wrong value. I could have changed Dimension so it unwraps itself, but that would hide the type mismatch, and the ContentLambda9 fix already shows the plain value is correct. I am not touching the other arguments or the style choices. The labelMedium/bodyMedium split and the differing numeric arguments between the label and body branches stay as they are.

The value has to be identical in all six places. The comments say kinds 8, 9 and 17 repeat kind 6, and that kind 11 repeats the body branch, so every copy needs the same fix. If I miss one, those kinds will behave differently. Boxing 3 uses the cached Integer, so it creates no extra object. Before I finish, I will look for other `new Dimension(` uses passed into Text or TextStyling.copy elsewhere, because the same pattern may exist in other composables. I also want to confirm that Dimension is not still needed for some other purpose.

A test should render each affected kind, 6, 8, 9, 11, 17 and the body branch, and check that the text call gets the integer 3 in that parameter slot. It should also confirm that the label style is still labelMedium and the body style is still bodyMedium. Finally, it should show that the fixed branches no longer fail or lay out differently from one another.